In the month receipt list, the sticky month header over the first receipt row takes up more space than it should. It pushes the first row down by at least a full row height. The header should be just the month's title, shorter than a receipt row, so the list starts right under it. A test should catch the taller header if it comes back.

The statement jobs test already opens a month's receipts, checks the single WeChat receipt (payway 3), and lays out `listRv` at 720 by 1280. It then clicks the first row's view holder to confirm that a row opens nothing. Nothing checks where that first row sits. So a sticky header that draws the month's title plus extra content, such as a summary block, goes unnoticed even though it pushes the first row down by a row's height or more. The header is probably a decoration or a header view that reserves space through its offsets. That offset decides where row 0 lands.

In the test, I keep the existing layout call but hold the first row's `itemView` in a local. I assert that its `getTop()` is less than its own `getHeight()`, and I reuse the same view for the click. Comparing against the row's height rather than a fixed pixel count keeps the check independent of density and dimens. It still pins down the rule that the header is only a title line. The failure message includes the measured top in pixels. I also need the `assertTrue` import.